The medicine box screens work, but their code is hard to read because of poor local names. The add-medicine screen has a field and a search parameter that differ only by case or a trailing digit, a capitalised local that looks like a type, a vague "temp" list, and a method called showErrorView2 that actually shows the no-data/no-network prompt. The sibling box list, detail and tips classes have the same kind of names. I want these names to follow normal Java conventions and say what they hold, with no change to how any screen behaves.

The add-medicine activity keeps the last search keyword in a field named mkeyword. onSearch stores the keyword there before calling searchMedicineByKeyword, and the reload button's click handler passes it back into search(). The parameter of search() is named mkeyword2. Its only job is to forward the keyword, because search() ignores every other argument and always uses mode 3, no category or brand, price flag -1, DEFAULT_SEARCH_PAGE_SIZE and page 1. The two names sit one character apart, so a reader can easily think the method reads the field. I plan to rename the field mKeyword, matching the other m-prefixed members, and the parameter to plain keyword. Nothing the method does changes.

In the result handler, the SearchMedicineList pulled from a SearchMedicineResult is called tempList. It is not temporary. It is the medicine list, and whether it is null decides between the no-data view and the generic failure path. I will call it medicineList so that decision reads clearly. The branching stays exactly as it is. A null list object leads to the no-data view. A list whose getList() returns null falls through to the generic failure view. A non-null but empty list still shows an empty list.

The method showErrorView2 has a comment saying it shows the no-data or no-network prompt. The "2" tells the reader nothing, and "error" hides the fact that the result handler calls it specifically for the no-data case. I will rename it showNoDataView. It is public, so any caller outside this activity would break at compile time. I still need to search the project for other references before renaming. Keeping an old alias would be the other option, but it would leave the confusing name alive, so I prefer a clean rename as long as the search turns up nothing.

When a medicine is added, the local String holding the box's comma-separated ids is named Ids. The capital letter makes it look like a class. It becomes ids. The surrounding logic stays the same. The boxed medicine row is still written before the check. An empty or null id string still sets the box's ids to the clicked item's id, and the other case takes the existing else branch.

The other medicine box classes get the same treatment so the module reads consistently. In the box list screen, boxs becomes boxes and a generic object becomes item. In the tips adapter, the tag object becomes tag, the local mAddButton loses its member-style prefix, and the loop variable becomes medicineId. In the detail screen, tempIds, strids, str, tempInfo and tempId become names describing their contents, such as ids, medicineIds, info and remainingIds. I will check that none of the new local names shadow existing fields in those classes.

This is a pure rename, so tests should pin down behavior rather than names. Reloading after a failed search should repeat the last keyword with the same fixed arguments. A result with a null medicine list should show the no-data view and hide the list. A list with a null inner list should still reach the generic failure view. Adding a medicine to a box with an empty id string should set the ids to that medicine's id. A clean compile of the whole project is the main check that nothing else referred to showErrorView2.